BrowserActivity still refers to the old navigation and review names. It imports BackCommand and ReviewManagerProvider from the shared package and posts BrowserViewModel.NavigationEvent.Open when opening a screen. Those types have been renamed or replaced elsewhere in the project, so this activity no longer lines up with them. It should use the current names while keeping loyalty-club opening and generic navigation requests working as before.

Today BrowserActivity builds a NavigationRequest for "loyaltyClub" and assigns BrowserViewModel.NavigationEvent.Open(request) to events.value. handleNavigationRequest does the same on browserViewModel.navigationEvents for requests that do not resolve to a tab. The view model's event type is moving to a NavigationCommand hierarchy, so I'll emit NavigationCommand.PushNewScreen(request) in both places. The tab path through openTab stays as it is. There is a separate NavigationCommand type already used as openTab's parameter, so I need to keep the fully qualified BrowserViewModel.NavigationCommand to avoid ambiguity. Whoever observes navigationEvents probably has to switch on the new subtype, and that still needs a look.

For BackCommand and ReviewManagerProvider I'd rather alias the imports than rename every use in this large activity. That means importing unnamed.BackNavigationOptions as BackCommand and Play Core's ReviewManagerFactory as ReviewManagerProvider. The alias only holds if the existing call sites match the new types' members, so I need to check the construction of BackCommand and the review-manager factory call. A test should confirm that a loyalty-club link and a non-tab NavigationRequest both emit PushNewScreen carrying the same request object.